The find helper in CategoriesTest searches the expense categories and then the income categories using two copies of the same cursor-scanning loop. Any change to the match logic has to be made twice. Make the search one block without changing what it finds or returns.

Today find(name) calls fetchAllCategories(0), walks the cursor, and compares each row's category_name to name. If nothing matches, it does the same with fetchAllCategories(1). It returns the cursor positioned on the match, or null if neither pass finds one. The two blocks differ only in the argument, so I can run one loop body over isIncome from 0 to 1. The order stays the same, expense first and then income, so a name that exists in both still resolves to the expense row. The returned cursor is still left on the matching row, and the null fallback is still reached only after both passes.

I keep the explicit loop rather than moving the search into the shared TestSupport base. The other helper moving there, findEditText, is used by more than one test class, and I only know of find being used here. Cursors are still not closed, as before. The existing category tests that call find already cover this behaviour, so there is no new test to write. I just need them to pass unchanged.